OrderListItem's equality check throws a NullPointerException when the item itself has no order or its order has no orderSn. It also breaks the hashing contract, so equal items can land in different buckets. Items must compare and hash consistently by orderSn, with identity comparison as the fallback.

Today equals casts the argument and, whenever the other item has an order, calls order.getOrderSn().equals(...) on this item. If this item's order is null, or its orderSn is null, that dereference throws. There is also no hashCode override. Two items with the same orderSn are therefore equal but may hash differently, which breaks HashSet, HashMap keys and probably any de-duplication of refreshed list entries. I'll widen the guard so the orderSn comparison runs only when both orders exist and this item's orderSn is non-null. Otherwise it falls back to super.equals, and I'll update the doc comment to say so.

hashCode mirrors the same rule: it uses orderSn.hashCode() when present and super.hashCode() otherwise. So equal items always share a hash. The unchecked cast and a null obj still throw in equals. This change leaves that as is, and it may need a separate look. Tests should cover a null order, a null orderSn, matching orderSns giving equal items with equal hashes, and set membership of a refreshed copy.